In the gift bag task list, when loading more tasks fails, the page counter is left one page ahead. The next load-more attempt then skips the page that failed. A failed load-more should retry the same page, so that no tasks are silently missing from the list.

Right now onLoadMore increments pageNum before it calls loadTasks. The comment there even says the counter is not lowered again in getTaskFailed. On failure, the non-refresh branch of getTaskFailed only calls finishLoadMore(0). So the next pull-up asks for pageNum + 1, and the page that failed is never fetched. I could move the increment so it only happens after a successful response. That would mean touching the success path and the way loadTasks reads pageNum. Undoing the increment in the failure branch is smaller and keeps the existing flow intact.

I guard the decrement with pageNum > 1 so the counter never drops below the first page. The refresh branch stays as it is. I also need to rewrite the onLoadMore comment so it describes the new behaviour. A test should pin down two things. After a failed load-more, the following attempt should request the same page number. A failure on page 1 should leave pageNum at 1.